The preview page state still refers to the old permission helper class for its runtime permission checks. The project is moving to a single permission utility in the `permission` package, and this file needs to use it so the old helper can eventually go away.

PreviewPageState works out whether media access is partial. On API 34 and above, it first checks whether READ_MEDIA_VISUAL_USER_SELECTED is granted. If it is, partialAccess starts as true. It then loops over the full image and video permissions and sets partialAccess back to false as soon as one of them reports PERMISSION_GRANTED. Every check goes through PermissionHelper.checkPermission with App.instance. The logic itself is fine. The only need is to point these calls at PermissionUtil, which is the consolidated class the rest of the codebase is probably moving to. I am keeping the existing checkPermission name and the (context, permission) signature rather than adding an adapter, so the call sites stay one-for-one.

I should confirm that PermissionUtil.checkPermission returns the same PackageManager constant and does not return a boolean, because the comparison against PERMISSION_GRANTED depends on that. Other files that still import PermissionHelper also need the same swap before that class is removed. A test should pin down that on API 34+ with only user-selected access granted, partialAccess is true, and that it becomes false once full image or video access is granted.